The floating score text that rises from a match never visibly fades: its digits draw at full opacity the whole time, because the draw ignores the actor's own alpha. Once the fade is honoured, a text taken back from the pool would start invisible, since the previous fade left it at zero. Scores should fade out smoothly, and every new one should appear fully opaque.

At the moment FloatText's draw method centres the text and writes each glyph from FloatScoreCache straight to the batch. It never touches the batch colour, so the alpha animated on the actor's colour, s().r, has no effect on what appears. The fix is to take the actor's colour times parentAlpha and set it on the batch before the glyph loop. The glyphs come from a cache that is keyed by colour, so tinting through the batch is better than making a separate glyph for every alpha value. I have to save the batch's packed colour first with batch.e().b() and restore it after the loop, otherwise whatever draws next would pick up the fade.

The other half of the problem is pooling. c() resets nothing, and init sets only text, colour and position, so a reused FloatText would keep the alpha of 0 that the last fade left it with. Init therefore has to set s().r back to 1, and the class comment should say that alpha is overwritten too. A test should check that the batch alpha during a glyph draw matches the actor's alpha partway through the fade, and that the next score, taken from the pool, draws at alpha 1.